When a user has already signed in for the day from the mine tab and then taps the sign entry, the spark points page opens without the "sign" type. In that case the page never loads today's tasks. When its web content asks the bridge for the daily task data, the answer stays empty, so an already-signed user sees no task list or invite counts. Today's tasks should load for any logged-in user who opens the page, whatever route brought them there. Guests should still get nothing.

In JalriVelFragment, observeSignUpdates returns early for guests. Everything else sits inside a check that sparkType equals "sign". That branch plays the pending sign animation once if it is flagged. It then takes fetchDailySign from the SparkViewModel and calls fetchDailyTask, and it observes the sign LiveData to update the sign flag. Because the daily-task fetch is nested in that branch, any other sparkType skips it. The mine tab's sign entry probably omits the "sign" extra once the user has already signed. So the most common second visit, sign first and then open the page, leaves the task data unfetched. The bridge call for tasks, 7013, then has nothing to return.

The fix is to move the fetchDailyTask call out of the "sign" branch. It goes after the guest check and before the type check. The sign data, its observer and the animation stay tied to the "sign" type, because they belong to the sign flow. I'll also update the method's doc comment so it says tasks are fetched whatever the type. Another option is to make the mine tab always pass the "sign" extra. That would wrongly trigger the sign observation and animation for someone who has already signed, so fixing the fragment is cleaner. It also covers any other entry point that opens the page with a different type. I'll probably look at whether other types already fetch tasks somewhere else, so the call doesn't happen twice. A duplicate fetch would be harmless but wasteful.

On edge cases: guests must still return before any fetch. The "sign" path must keep its ordering, where the animation plays once and the sign observer is registered. Moving the task fetch earlier in that path changes only the order in which the two requests start, which shouldn't matter.

The test in SparkPointsTest should go through the real route. First, log in a user. Next, build MineActivity and wait until tv_sign_go reads either "签到成功…" or "今日已签到". Then tap il_mine_sign_container and assert the started intent has no "spark_extra". Launch SparkH5Activity with that intent and find the JalriVelFragment by the tag fragment_spark_sign_work_type_tag. Get the JSHandler bridge from its WebView, call 7000, and wait until 7013 returns task data containing todayInviteCount of 0. This pins down that an already-signed user still gets today's tasks. The class's doc comment needs a small update to mention this scenario.